The versus screen has fallen out of step with the rest of the app. It still plays its two clips through an older sound helper, while the other screens load and unload effects through the shared sound manager. It reads the two players from server-config fields that are no longer what the config model calls them. And its public method that shows the unit equipment purchase view is named as if it showed a result. Please bring the screen in line so it builds against the current shared APIs and names, with no change in what the player sees or hears.

Today PvpActivity loads R.raw.pvp1 and R.raw.pvp2 in onCreate through SoundUtil.load and releases them in the finish path through SoundUtil.unload. It then fills the avatar, name, level and flag views from AppBase.serverConfig.myPlayer and AppBase.serverConfig.otherPlayer, with no null check. It also has a public showResult(ArmyUnitDetail, boolean). That method lazily creates a UnitEqpBuyView, stores it in resultDialog and calls bind on it. The screen works, but it now stands apart from code that has moved on. VaultDialogView already goes through SoundManager, and it is switching from loadSounds/unloadSounds to loadEffects/unloadEffects. The config model probably now calls the two players myInfo and rivalInfo.

The cause is a naming pass across the project. The shared utilities and the model were renamed, and this activity still uses the old names. The smallest correct fix is to follow the new names exactly. I will call SoundManager.loadEffects and SoundManager.unloadEffects with the same two Integer resource ids as before. I will read avatarId, name, level and nationId from myInfo and rivalInfo. I considered keeping a thin SoundUtil wrapper so this file could stay as it is. That would leave two ways to manage effects, and VaultDialogView pairs every load with an unload in one place, which I want to keep. So I will move the call sites instead.

I will rename showResult to showEquipment, because the method opens UnitEqpBuyView, the equipment purchase view, and not a result dialog. The parameters and the body stay the same. The resultDialog field name and the PvpResultDialog import stay untouched here. Any code that calls showResult on this activity, probably the flow that ends a versus match, has to be updated too. I still need to search for those callers before I trust the build.

A few cases need care. First, the load and unload must name the same resources, or the clips leak in the sound pool; the existing comment in the finish path already points at this. Both calls must keep listing pvp1 and pvp2. Second, the config fields are still read without a null check, so serverConfig must be set before this activity starts, as it is now. I am not adding a guard, because that would change behaviour, which is outside this task. Third, the AnimationDrawable cast on vs_img, the setting of the static instance, and startVsAnimation(true) keep their order.

A test should confirm that the two effect ids passed to loadEffects in onCreate equal those passed to unloadEffects when the activity finishes. It should check that the my* views show myInfo's data and the other* views show rivalInfo's data, not swapped. It should also check that showEquipment binds the given unit and win flag to a single reused UnitEqpBuyView across repeated calls.